FeedbackTask builds the feedback report by calling two helpers with unclear names: `s_2.b().b(0)` to get the app locale, and `C_2.F(j_2.a, …)` to read the user's variant. This makes the report code hard to read and check. It should call the named platform APIs for these two values, and the report it produces should stay the same.

Today FeedbackTask gets the app locale from `s_2.b().b(0)`. It then writes the locale tag, or "system" when the result is null, joined with the default locale by "|". It reads the user variant by passing `VariantTask(7)` to `C_2.F(j_2.a, …)`, and that call sits in a try/catch that falls back to an empty string. As far as I can tell, the first helper is the AppCompat application-locale list and the second is a blocking coroutine run on an empty context. I'd rather call `AppCompatDelegate.getApplicationLocales().get(0)` and `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` directly than keep wrappers that hide what they do. I still need to confirm that the helpers really are those calls.

Behaviour has to stay the same in two places. First, `get(0)` on an empty locale list should return null, so that "system" is still written when no app locale is set. Second, any exception from the blocking call must still reach the existing catch and leave the variant empty. The imports change to match. Other files are moving toward AppCompatDelegate for language handling, so using it here fits that direction. A test should check that the locales field reads "system|…" when no app locale is set and the real tag when one is. It should also check that a failing variant task still produces a report with an empty variant.